Clean up the database helper. The constructor stores the result of opening the database in a local variable that nothing uses. The backup routine copies the query cursor into a second variable and then walks the rows through that alias. The extra names hide what is going on and trigger unused-variable warnings. Behaviour must not change.

In the gerenciaBanco constructor, getWritableDatabase() runs so that the database is created or upgraded right away. Its result goes into a local SQLiteDatabase db that is never read. I can drop the variable and keep the call, because the side effect is the only thing that matters there. In the backup loop, each rawQuery result goes into c and is then also assigned to cur. moveToFirst and moveToNext run through cur, while getCount, getColumnCount, getColumnName and getString run through c. Both names point to the same object, so the alias adds nothing and only makes the reader check that they match.

I'm deleting cur and using c throughout, instead of renaming things more broadly, so the edit stays small. The per-table ContentValues array sized by getCount, the reset of cont, and the registros.put keyed by tabelas[i] stay as they are. A test should still get one entry per non-empty table, with the same row count and the same column values as before. While I'm in there, it's probably worth checking whether each cursor is closed after use, but that is a separate concern.